In the Joker game, the two help popups are broken. One offers the Joker card ("Need help with the deck?"); the other explains that the Joker can go over any card. Their title and message are not laid out as plain text, and their "Learn More" and "Close" choices do not behave as tappable buttons, so players cannot dismiss the popup or follow it. Each popup should show "Joker" as its title, then the message text, then working "Learn More" and "Close" buttons. The "Learn More" button belongs only to the first popup. This matters because the popups block play until they are closed.

Both Joker popups in JokerGame are built the same way. A node is set up with extent 190 and cardSpacing 300. The "Joker" title goes in with addTextCommand(13132047, 1, 8, …), and the message goes in with addTextCommand(7686970, 1, 0, …). A wait command follows the title, with limits set on lastCommand. After beginGroup(1), the buttons go in through addButtonCommand: "Learn More" with 2 and slot 22, and "Close" with 0x1 and slot 23 or 24. The first arguments give a clue. The title and message calls pass values that look like colours, and the button calls pass small values that look like command ids. That suggests the two menuState helpers build the opposite of what their names say. The one called addButtonCommand probably builds the static label, and addTextCommand probably builds the tappable entry that carries a command id. If so, each popup puts its text into tappable entries with colour values as ids, and its buttons become inert labels.

I could rename or rewrite the helpers in the menu state class. Other screens probably call them too, though, and they may already depend on the current behaviour, so a rename would reach far beyond this problem. The smaller fix is to swap the calls at these two JokerGame sites. Then the title and message go through addButtonCommand, and "Learn More" and "Close" go through addTextCommand, with every argument unchanged. I will still look for other callers that make the same mix-up.

For the popups to appear and respond at all, GameState also has to draw menuState each frame. Its handleCommand has to offer an id to menuState first and stop if menuState consumes it, before passing the id to the current screen. I also need to check the lastCommand.limit assignments of 1650 and 1200 around addWaitCommand(4, 0). lastCommand has to refer to the same kind of entry after the swap, or the title timing will change. The popup that offers the Joker card has both buttons. The placement-hint popup has only "Close", with slot 24, and both must keep those slot numbers.

A test should start the program, reach the table, and bring up each popup. It should then check that the command id for "Close" (0x1), sent through game.handleCommand or the menu command handler, dismisses the popup and returns to play. In the first popup it should check that "Learn More" (id 2) is handled. It should also check that tapping where the title or message sits does not fire any command.